The static parseFrom overloads on our message classes, including User$CRecordBrokerInfoResp, each wrap newBuilder().mergeFrom(...) in an explicit downcast to the message's own builder type before calling buildParsed(). The casts exist only because mergeFrom hands back a general builder type. They are noisy, they repeat across every message class and overload, and a wrong cast would only fail at run time. I want these parse helpers to read as a plain chain with no casts, still compile against the builder base types, and behave exactly as they do today.

Right now every parseFrom overload in User$CRecordBrokerInfoResp builds a fresh builder, calls mergeFrom with the ByteString, byte array, InputStream or CodedInputStream (some with an ExtensionRegistryLite), casts the result back to RecordBrokerInfoRespBuilder, and then calls buildParsed(). The cast is there because the mergeFrom it resolves to returns a more general builder type that has no buildParsed(). One of the sibling classes even carries a comment saying so. The same pattern repeats in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq and probably other message classes.

I could leave the casts and add a small typed helper in each builder, but that just moves the boilerplate around. The cleaner route is to have the mergeFrom overloads on the builder base classes behind LegacyMessageLite and LegacyGeneratedMessage return the concrete builder type, probably through a self-referencing type parameter or covariant overrides. Then newBuilder().mergeFrom(data).buildParsed() type-checks directly. The base classes live in other files, so I still need to check exactly how they declare mergeFrom and make sure every overload used here returns the concrete type, including the ExtensionRegistryLite variants. If even one overload still returns the general type, that call site won't compile.

The work in this file is mechanical: drop the cast and its extra parentheses from each overload that has one, and leave the method signatures, checked exceptions and the buildParsed() call alone. The CodedInputStream overload that takes an extension registry also needs a look, to confirm it follows the same shape. The comment in Sign$CVilageInfo that justifies the cast goes stale once the cast is gone, so it should be reworded or dropped. Any other message classes using this pattern should get the same treatment so the code stays consistent.

Behaviour shouldn't change at all, since the object was always the concrete builder and the cast never failed at run time. Tests should pin that down by round-tripping a populated message through each parseFrom overload, both with and without an extension registry. They should also check that malformed input still raises InvalidProtocolBufferException, or IOException for the stream variants, so that buildParsed() still reports bad input the way it does now.